The track-info runnable that shows the info dialog when no track details are available is still tied to an older, separate player activity. Its step and field names differ from the ones the matching info listener and the other track-info helpers now use. It should work against the same single player as they do, so all track-info code shares one consistent set of names.

Right now `AudioItemTrackInfoRunnable` holds an `Audioplayer_1592620483_236ad29638`. Its `run` removes dialog 3 and calls `refreshView` then `setView`. It sets the title and blanks album, artist, genre and comment. It copies `audioItem.path` into `infoPath`, calls `showInfo`, sets `infoReady`, and shows dialog 2. The sibling `AudioItemTrackInfoListener` and the other runnables and listeners are moving onto `Audioplayer_1592620380_9066ee76db`. There, the same steps are `clearTrackInfo`, `refreshTrackInfo` and `applyTrackInfo`, the fields are `infoLocation` and `trackInfoReady`, and the item exposes `location`. Left alone, this class would be the only one pointing at the old player and would no longer line up with the others.

I map each call one to one, following how the listener translates the same names: `refreshView` becomes `clearTrackInfo`, `setView` becomes `refreshTrackInfo`, and so on. I keep the field blanking and the calls around the dialog as they are. Whoever constructs this runnable has to pass the new player type, and that caller still needs a look. A test should check that `run` sets the item's title and location, leaves album, artist, genre and comment empty, marks the info ready, and ends by showing dialog 2 after dialog 3 is removed.